The match-list paging test never checks what happens when a load-more request fails. If the network drops while the rider scrolls for page two, we need to know the user sees the "网络连接失败，请检查网络" toast, and that paging still works once the connection returns.

Right now the test in HitchTripTest opens MatchActivity and waits until `m.datas.size == 20`. It then scrolls `lv_trip` far down and waits until the list holds 21 entries for `rider`. It also asserts that `addTime` is sorted in descending order. Only the happy path is covered. A failed page-two request is never exercised. A bug there would go unnoticed, for example a loading flag that is never cleared or a page counter that advances anyway.

I'll add a step before the normal scroll. Inside `TestEnv.offline`, I scroll to the bottom and wait for the network-failure toast. After leaving that block, I scroll up 500 and then back down. That triggers load-more again instead of relying on the list retrying by itself. The existing page-two wait and the sort assertion then check the recovery. They fail if the failed attempt broke paging or left duplicate or missing rows.